Two loading paths hang instead of finishing. A skin whose button lists a frame file that doesn't exist never finishes loading: updating or loading the skin just stalls. ImageButton.waitForImage never returns for an image that fails to load, because such an image never reports its size. A missing frame should leave that slot empty while the later frames still load. A failed image should end the wait. Separately, changing a button's action command with setActionCommand does not change the command its later action events carry, and it should.

In SkinManager the frame loop moves `j` forward only inside the branch where `loadImage` returned a non-null image; the increment sits inside the `tracker.addImage` call. When a frame file is missing and `loadImage` probably returns null, `j` never changes and the loop spins forever on the same path. A non-null image that fails to decode is fine today, because `waitForAll` returns on error too. The smallest fix is to register the frame without incrementing and step `j` once per iteration whatever happened. That leaves a null slot for the missing frame and moves on, which is what the comment should now say. I'd rather not abort the whole skin or retry, since one bad file shouldn't cost the rest of the button.

`ImageButton.waitForImage` polls `getWidth(null)` and `getHeight(null)` every 10 ms until both are non-negative. A failed image stays at -1, so the loop never exits. I could add a timeout, but that would cut off slow loads that are still legitimate. A MediaTracker needs a component, and this is a static helper. Asking `Toolkit.getDefaultToolkit().checkImage(image, -1, -1, null)` for the ERROR bit keeps the no-limit contract and ends the wait only on real failure. `ImageCropper.waitForImage` has the same loop and needs the same condition.

While in ImageButton, I'll make `setActionCommand` also call `setCommand`, so fired events pick up the new command. I'll also dispose the Graphics taken from `getGraphics()` in the mouse handlers and draw through `g` instead of calling `getGraphics()` a second time. The release bounds check uses `> 0`, which drops x or y of 0, so it should be `>= 0`.

In the tests I'll check that a changed command shows up on the next release. I'll wrap `waitForImage` on a nonexistent file, and a skin load whose frames include `missing.png` between good ones, in `assertTimeoutPreemptively`, so a regression fails rather than hanging the suite. Then I'll assert that slot 1 is null and slot 2 still holds the blue frame.